SettingsDialogFragment extends the shared dialog base class through an import alias, `DepositClickListener`, which hides what it really is. Other dialogs alias the same class under other unrelated names. The base class should appear under its real name so readers can tell what these dialogs inherit.

The settings dialog imports app.dialogs.DialogActionFragment as DepositClickListener and declares itself as extending DepositClickListener(). That name suggests a listener interface for deposits, not a dialog fragment base class. Across the dialog code the same class turns up as DismissAction, MissionCategoryView, BaseSessionDialogFragment, GroupHeaderCallbacks, BaseLimitDialogFragment, BaseDialogFragment2 and BaseDialogFragment. So nobody can grep for subclasses, and each file reads as though it inherits something different. Why these aliases exist is unclear.

The fix is to drop the alias and import DialogActionFragment directly, then name it in the supertype. I won't pick one friendly alias and spread it, because the real name already works and avoids a second layer. Import aliases only exist at compile time, so the type and its behaviour stay the same. I'll do the same in every sibling dialog.

One thing to watch is StatisticFragment. It also aliases base.BackPressHandler as BaseDialogFragment2, and since that is a different type I'll leave it alone. A successful build is enough of a test here.